The quiz screen keeps five questions and five answers, but the global sound list that goes with them has only four entries: "king.mp3" and three empty strings. Each list is meant to line up item for item with the others. When a player steps forward to the fifth question, the app probably looks up a sound at a position the list does not have, and it either fails or goes wrong there. The sound list should have one entry per question, still "king.mp3" for the first. The REPL path and the normal startup path must build the same list.

Today the sound list is built in two places. In run(), the REPL branch calls runtime.callYailPrimitive with make$Mnyail$Mnlist, LList.list4("king.mp3", "", "", "") and SOUND_LIST_TYPES_REPL, then binds the result to SOUND_LIST straight away. The other branch queues soundListThunk, which ends up in lambda3 and builds the same four-item list against SOUND_LIST_TYPES. The comment above ANSWER_LIST_TYPES says this outright: the answer lists have five "any" entries for five items, and the sound lists have four, matching list4. So the mismatch is written into the code, not accidental drift between the two branches.

The cause is that the sound list is one item short of the question and answer lists, which have five each. Anything that indexes the sound list with the current question index probably reads past the end on the last question. The fix is to give the sound list a fifth value, an empty string like the other unused slots, so that all the parallel lists have the same length.

Two things must grow together. First, the value list needs a fifth element. Second, the argument-types list passed to the make-a-list primitive needs a fifth ANY_TYPE, because the primitive probably checks or coerces each argument against its type entry. A count mismatch there would be an error of its own. SOUND_LIST_TYPES and SOUND_LIST_TYPES_REPL each get one more nested PairWithPosition.make(ANY_TYPE, ...) wrapping LList.Empty. The new pair carries the same Screen1.yail source path with position 32882, next to the existing 32878. The two copies must stay identical, as the comment requires, so I edit both in the same way.

For the values, list4 no longer fits and I don't want to depend on a five-argument list builder. Instead I start with LList.list1("king.mp3") and let LList.chain4 append the four empty strings to that pair. The result is a proper five-item list. I do this the same way in the REPL branch of run() and in lambda3, so the "compare lambda3" note keeps holding. In run() I pull the symbol and the method into locals first, because the list now has to be built in separate statements before the call. I also rewrite the comment on ANSWER_LIST_TYPES: every list below now has five "any" entries, and each list must still equal its _REPL copy. The old sentence about four sound entries would now be false.

Edge cases are few. Only the first entry names a file, and the new slot is an empty string like the three existing blanks, so whatever the player does with a blank sound source also happens on the fifth question. The wrap from the last question back to the first still reads index one, which has not changed. Nothing else in the frame's dispatch is affected, since selector 17 still calls lambda3 with no arguments.

A test should step through all five questions with the Next button and then wrap to the first, checking that no runtime error or alert appears along the way. It should also check that the first screen after launch still shows the MLK question with king.mp3 as the player source. Ideally a test also reads the global sound list, through either path, and asserts that it has five items with "king.mp3" first and empty strings after, so that the REPL and thunk versions cannot drift apart again.